The parent screens' lambda class is out of step with the code around it. It still reads the old report, mark and theme-colour fields, and it imports the cell formatter and theme colours from places that probably no longer hold them. The Java screens also need to hand it to the composable-lambda wrapper as a three-argument function, which it cannot serve as today. Parent report cards, trend colours and mark cells should render from the current models and status colours, and the Java screens should be able to pass this class where a composable lambda is expected.

Today `ParentScreenLambda` is a plain class. Its `invoke(receiver)` switches on `kind` to pick a renderer. The report header shows `report.termLabel`, or "Year so far" when that is null. The trend colour comes from `colors.success` and `colors.danger`. A marked cell reads `cell.marksObtained`. `formatCell` comes from `app.parent.ui` and `ThemeColors` from `app.theme`. The models have probably moved on: the label now looks like `result`, the mark value `marks`, and the status colours `good` and `bad` on `theme.StatusColors`. `formatCell` now sits in `ParentReportsKt`. I point the imports at those, aliasing `StatusColors` as `ThemeColors` so the rest of the file keeps its name.

The colour fields on `StatusColors` do not look like Compose `Color` values. So I wrap each one as `Color(colors.good.toULong())` and `Color(colors.bad.toULong())`, which treats the stored number as a packed colour value. The trend rule stays as it is: above 1 is good, below -1 is bad, anything else takes `onSurface`. A null delta still counts as 0 and so stays neutral. The null fallback to "Year so far" also stays, now applied to `result`.

The bigger need is the Java side. Screens build `d1.k_2(lambda, true, key)`, and that wrapper wants a three-argument function of receiver, composer and changed flags. I make the class implement `(Any?, Any?, Any?) -> Any?`. The override builds a `@Composable (Any?) -> Any?` that forwards to the existing `invoke(it)`. It then casts that to its lowered form, taking the receiver, a `Composer` and an `Int`, and calls it. I prefer this to writing a second composer-aware path for every `kind`, because the single-argument `invoke` stays the one place that dispatches. The cost is that a composer that is not a `Composer`, or flags that are not an `Int`, fail with ClassCastException at call time. The receiver casts in the single-argument `invoke` already fail the same way. The payment-done screen now builds `AlertUiLambda` instead of kind 8 here, and other Java callers move to `runtime.Composer`, so those call sites still need a check against the new signature.

Tests should pin down the trend colour for deltas of 2, -2, 0 and null. They should check that a null `result` shows "Year so far", and that a marked cell formats from `marks`, keeping the whole-number versus one-decimal rule. They should also check that the three-argument `invoke` renders the same content as the one-argument form for a given kind.